Every test class sets up its own Robolectric runner, and each one starts from whatever state the previous test left behind: the stub servers, the logged-in user, the database singleton and external storage. Tests should share one consistent, device-like starting state so they stay independent and predictable.

BaseDaoImplTest currently runs under RobolectricTestRunner on its own. It reads and writes shelf rows through DaoHelper, and nothing resets the DatabaseHelper singleton between tests. Rows from an earlier test, or a database that is already open, can therefore leak into later ones. Other tests, such as one that clicks through MainActivity's tabs, also need the stub servers, the default user in GlobalValues and /sdcard as external storage. Repeating that setup in every class would let the copies drift apart, so I am putting it in a shared abstract AppTest base. The base carries the runner annotation and an @Before method. This test then just extends it and drops its own RunWith and Robolectric imports.

Its assertions stay as they are. What needs checking is that a server shelf row still stores and reads back by column when each test starts with a cleared databaseHelper field. The stub-server and GlobalValues resets should not change what it expects.